In the make-deposit wizard, closing with the close icon ends the flow without warning the user, so captured check images and progress can be lost by accident. Tapping close should first show an exit warning and only mark the phase as not completed once the user confirms. Two related fixes are also wanted. When no deep link action is pending, any leftover deep-link action should be cleared rather than triggering a default launch. Selecting a check or acquiring an image should refresh only the add and discard buttons.

Today the close menu item calls intentLauncher.runAfterClose(this::onPhaseNotCompleted), so the wizard closes immediately and the phase is marked incomplete with no chance to back out. I'll route it through intentLauncher.showExitWarning with the same callback, so onPhaseNotCompleted probably runs only on confirmation. The debit card verification and address change OTP screens move to the same exit-warning call, so the close behaviour stays consistent across flows. In the deep-link branch, the else path calls openDefault, which likely navigates somewhere even when nothing was requested. clearDeepLinkingAction just resets the pending state, and ApplyNewAccountFragment makes the same switch.

After an image is acquired and after a check row is selected, viewHelper.updateViews redraws the whole view. I'll replace it with updateAddButtonState and updateDiscardButtonState, since only those buttons depend on the check list and selection. I still need to check whether updateViews refreshed anything else these paths rely on. Tests should cover three things: close shows the warning and does not call onPhaseNotCompleted until confirmed, the no-deep-link path clears the action without navigating, and both buttons' enabled state follows image acquisition and selection.